The letter side bar should do one job: show A–Z and "#" and tell its listener which letter the finger is on. Today it also drives a separate hint text view that a screen hands to it, setting that view's text and showing or hiding it. This ties the bar to one layout. The hint should no longer be the bar's concern.

Right now `SideBar` keeps an optional `hintView` set through `setTextView`. In `onTouchEvent`, while the finger is down it shades the background. When the touched letter changes, it records `chosen`, calls `onTouchingLetterChanged` and also writes the letter into `hintView` and makes it visible. On release or `ACTION_CANCEL` it clears `chosen`, makes the background transparent and hides `hintView`. The null checks already make the hint optional. I would still rather remove it than keep a half-used hook, because a view reaching into a sibling it does not own is coupling the bar does not need. The class comment should then describe only the letter reporting.

Removing `setTextView` breaks any caller that still calls it, so I need to search the project. Every such call, and probably the hint view in its layout, has to go. One thing to weigh: the listener hears only letter changes and never a release. A screen that wants to show its own hint could show it but would have no signal to hide it. I should check that no screen depends on that before removing it. A test should pin down that a touch on a letter reports that letter to the listener and shades the bar, and that releasing clears the shading.